The shared request parameters get the IMEI through a separate helper, not through the central device-id code. The `imei` field should come from the same place as the device id, so both are read the same way and the old helper can be dropped.

When CommonParams builds the shared parameters, it takes `imei` from ImeiUtils.getImei(). The other device facts (vendor, version, system, device, operator) come from DeviceInfo. The device id lives in DeviceIdUtils, and the new DeviceUtils delegates to it too. Keeping a second IMEI path risks the two drifting apart in caching, permission handling or fallback values. I am switching the call to DeviceIdUtils.getImei() and dropping the ImeiUtils import here. I am not calling TelephonyUtils.getImei(Context) directly, because that would make CommonParams supply a Context and deal with the raw telephony result itself.

I still need to check that DeviceIdUtils.getImei() exists and resolves in this class. It lives in the deviceid package, so an import may be needed. I also need to find any remaining ImeiUtils callers before the helper can go. The IMEI can be null when there is no phone or the permission is missing, so I should confirm that DeviceIdUtils returns something this code tolerates. A test should pin that `imei` in the parameters equals what DeviceIdUtils reports, and that building the parameters does not fail when that value is null.